The snowforecast DAO and its sibling DAOs sit on a base class, a property type and a config type with unclear single-letter names. They also carry a set of untyped Object-based override methods (a, c, d) whose only job is to cast and forward to the real typed methods. This is hard to read and easy to break, and it ties the DAOs to that odd base. We want each DAO to be an ordinary, typed greenDAO DAO (entity type plus key type) so it works with the standard library and the DAO layer is readable and maintainable again.

Right now SnowforecastBaseDao extends a.a.a.a_2. Its Properties are built from a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. The class already has properly typed methods for Region2: getKey, updateKeyAfterInsert, bindValues, readKey and a readEntity(Cursor, int) that builds and returns a new entity. On top of those sits a block of untyped hooks. a(Object) calls getKey. a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. The three that take an Object cast it to Region2 first. A parameterless a() returns true and marks the entity as updateable. None of these names say what they do, and each cast is a place where the wrong type would only fail at runtime.

The cause is that the base class is not generic and uses names I can't read. The typed methods are already written the way greenDAO's AbstractDao expects. So the clean fix is to extend AbstractDao<Region2, Long>, switch the property fields to de.greenrobot.dao.Property, and take a DaoConfig in the constructor. Once the base is generic, the forwarding layer has no purpose and I can delete it. The typed methods then serve as the abstract hooks directly. The a() override becomes isEntityUpdateable() and still returns true.

I could keep the odd base and just rename or document the forwarders, but that keeps the casts and the duplicate indirection. I could also make this DAO generic and leave the others alone, but SnowforecastDao, WeatherLocationsWebcamsDao and WeatherLocationDao follow the same pattern. They should all move together so DaoSession and DaoMaster deal with one kind of DAO. WeatherLocationDao is keyed by a String ID rather than a generated Long, so it takes AbstractDao<WeatherLocation, String>. Its key handling needs a look, because there is no generated row id to write back after insert.

AbstractDao also wants a readEntity variant that fills an existing entity from a cursor, which it uses for refresh-style reads. That method doesn't exist here today, so I'll add readEntity(Cursor, Region2, int). It reads the same seven columns at offsets 0 through 6 and calls setId, setRegion, setRegionName, setActive, setPosition, setTimestampLastUpdate and setTimestampNextUpdate. Each column goes through an isNull check so that null columns become null, not 0. These offsets must match the Property ordinals and the bind order, as the comment on rowId already demands. updateKeyAfterInsert still writes the row id back with setId.

Beyond the four DAO classes, DaoSession and DaoMaster probably construct these DAOs with the old config type. They need to switch to DaoConfig and the library's session base, and any queries that reference the Properties fields need checking too. The untyped hooks are gone, so anything that called a(Object) or d(Cursor, int) directly on a DAO must move to the typed API. I'll grep for those before finishing.

A test should insert a Region2 without an id and check that the generated id lands on the entity. It should read the row back and compare all seven fields, including a row where the nullable columns are null. It should refresh an existing entity, which exercises the new fill-in readEntity. Finally it should confirm that updates work, since isEntityUpdateable returns true. A similar round trip on WeatherLocationDao would pin down the String-key path.